The request sent when a user leaves a group (packet type 9) is represented by a class called DeleteMessageCommand. Its fields, constructor and response handling are all about exiting a group, not deleting messages. The misleading name makes the dispatch code and the exit-group handlers hard to read. Callers should use a name that matches what the request does.

Today, when the packet type is 9, GroupMemberHelper casts the stored request to DeleteMessageCommand. It then passes that to ExitGroupResponseTask and chains a CallbackTask that carries the result code and payload. The class carries a group id and builds a type 9 packet. Its companion response task already says it handles exit-group replies. So the class name is the odd one out. I'll rename the class and update every reference: the import and the case 9 cast here, plus ClientHelper, IMRequestSender, PushService's type lookup, IMReceiver, ServerEventHelper, ExitGroupResponseTask's field and constructor, and the round-trip test. Inside the class, the task it starts from handleResponse also gets an exit-group name, and I'll inline the temporary body variable in toPacket.

Behaviour must not change. The packet type stays 9 and the constructor arguments stay the same. Gson field exposure is untouched. The existing round-trip test, which now builds the renamed class, should still show the packet encoding and decoding unchanged. Any reflection or class-name mapping elsewhere probably still needs a look.